A connection saved at the root of the connections store loses its place once any folder is saved, for example by adding "/work". Reconnecting by name then no longer shows it under path "/". Root-level connections should keep their root path through folder saves.

When FolderProxy builds the map for a folder, it checks whether the folder is root by looking at whether getName() is non-null. The connections list is written only inside that branch. The root folder has no name, so its connections are never serialized. Any save of the folder tree, such as adding a folder through ConnectionsFolderManager, rewrites the store without the root's connections. After that, a connection saved at the top level probably no longer resolves with path "/".

The fix is to keep only the name inside the root check and always write "connections", even when the list is empty. The other choice would be to special-case root somewhere else, but the connection list is not tied to having a name, so it should not sit under that check. The subfolder handling stays as it is. The test saves "rooted" with -savepwd, adds "/work", reconnects by name, and checks that show connection prints " path: /".